Switching the register dialog's field back to "phone" type more than once stacks another phone-formatting text listener on the same EditText each time. The formatting logic then runs several times per keystroke, which can garble typing and cursor placement. It should run exactly once.

Right now, whenever the method configures `edittxt` for the "phone" type, it sets a 14-character `LengthFilter` and unconditionally calls `addTextChangedListener` with a new anonymous `PhoneNumberFormattingTextWatcher`. The else branch clears the filters, but nothing removes the listener. So toggling the same field between phone and another type keeps adding watchers. Each watcher has its own `backspacingFlag`, `editedFlag` and `cursorComplement` state, and they would fight over the text and the cursor. I'll remember the last field that got the watcher in a private `formattedPhoneEdit`. The watcher is attached only when `edittxt` differs from it, and I set `formattedPhoneEdit` right after that call, inside the phone branch. Setting the filter still happens on every call.

I'm not storing and removing the watcher, because keeping one instance per field is simpler. One edge case remains: after a switch to a non-phone type, the existing watcher stays attached. Whether it misbehaves for other input depends on its logic, and that still needs a look. `RegisterDialogFragment` has the same duplication, so it gets the same guard. A test should configure the field as phone twice and check that one keystroke is formatted once.